Several names in the study mode fragment are misleading, and they make the map and guide code hard to follow. A static helper that builds the coach marker view is called getView, the same name as the fragment's own method that returns its root view. The callback that handles the coach query is named after schools. The guide overlay's pager and button have generic names that sit badly next to another pager field. Please give these clear names that say what they are, with no change in behaviour, so later work on the coach map and guide is less error-prone.

The fragment has one callback that receives the result of queryPeilianCoach. It is sent from two places: the city-selection branch and the location-update path that stores lat and lng. Both clear coachList to a new ArrayList first. The callback is named schoolCallback, but its onComplete fills the coach list and adds map markers using each coach's name, car style and star. The name is simply wrong for what it does. Renaming it coachListCallBack fixes that, and both send sites have to be updated.

The more serious problem is the static getView(String, String, float, Context, double). It inflates R.layout.marker_coach and fills in the marker name and details. Because it lives in a Fragment subclass, it overloads the fragment's own getView() with the same name. The fragment uses that method all over the place, for example getView().findViewById in initMapView. Inside the marker loop, getView(coachList.get(i).getName(), ...) and getView().findViewById(...) look almost the same, and a small slip in arguments could call the wrong one. I'll rename the helper getMarkerView. Its callers are the BitmapDescriptorFactory.fromView call in the coach callback and the static getBitmap, which builds a bitmap from the same view. getBitmap keeps its name and signature.

The guide overlay fields mPager and mBtn are bound to R.id.guide_viewpager and R.id.guide_btn. The code also uses a separate pager, on which pager.setCurrentItem(2) is called in the click handler. Having both mPager and pager side by side invites mistakes. I'll rename them guidePager and guideBtn, which match their view ids. Every use has to follow: the declarations, the findViewById binding and setOnClickListener in initMapView, the guide_btn click case that hides both views, and the branch that sets the ViewPagerAdapter, makes the pager visible, sets a page margin of 30 and shows the button.

I'm doing this as plain renames rather than restructuring. An alternative would be to move the marker-building helpers into their own utility class, since they are static and only need a Context. But that spreads the change across files and mixes a move with a rename. Renaming in place keeps every call site in this file and keeps behaviour the same. I'm leaving mDotsLayout, bellImg and the peilian/peijia images alone; their names already say what they hold.

Because getView was public static, something outside this fragment might call StudyModeFragment.getView with the marker arguments. I'll search the project for that before finishing; if any caller exists it must move to getMarkerView, or it will stop compiling. The same check applies to any reflection or string lookup of the callback or field names, though that's unlikely for private fields. The comments about argument order (longitude before latitude) and about measuring before buildDrawingCache stay as they are, because the logic they describe is unchanged.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. After that, a quick run-through should confirm a few things. Picking a city, or getting a location fix, still fills the map with coach markers that show name, car and stars. Opening the guide still shows the pager with its page margin and the dismiss button, and tapping the button hides both. If there is a test around getBitmap, it should still produce a non-empty bitmap for a sample coach, which pins down that the renamed marker builder still inflates and measures correctly.